The request listeners disagree on which callbacks they implement and what each one means. Some screens get failure handling on success, and the deal publishing screen's callbacks do not fit the shared contract. Every listener, including the publish screen's, should get one clear success callback and one clear failure callback, so results reach the right code.

The shared request code now tells each listener exactly once per request, on the main thread. A response with code 0 counts as success. Any other code, or no response at all, counts as failure, and the no-response case is delivered as a result with code -3. The publish deal screen still implements onComplete, which its comment says runs after every outcome to make the submit button clickable again, and onResponse for the result. Neither of those matches the interface, so I rename them to onFailure and onSuccess and keep the existing parameters. The success body, which opens the success screen only when a result is present, stays as it is.

Re-enabling the button now belongs to onFailure, which also covers the no-response case. I still need to check whether the success path ever leaves the button disabled when the code is 0 but there is no result. The other listeners need the same treatment. A test should pin down the three routes: code 0 reaches onSuccess, a non-zero code reaches onFailure, and no response reaches onFailure with code -3.